Some match results are judged wrongly. The "best in every round" check and the "at least three of each face in the upper section" check read the wrong score data. Pressing select on the two rows after the six upper rows is treated as choosing a category. Both results should be correct.

Two of the checks read the wrong array. scoreTable is indexed by category, and roundScores is indexed by round. The loop over roundCount compares scoreTable[0][r] with scoreTable[p][r], so "champion" really compares the first few categories, not round totals. It should compare roundScores for player 0 against players 1 to 3. The allDiceAboveThree loop has the opposite mix-up. It walks i from 0 to 5 against (i + 1) * 3, which is clearly the upper categories (ones to sixes, three of each), but it reads roundScores[0][i]. That should be scoreTable[0][i]. I swap the arrays in each place and leave the loop bounds and thresholds as they are.

Separately, when the action key is pressed on focusRow 0, slot is taken straight from selectedIndex. Indices above 7 are shifted down by 2, which suggests list rows 6 and 7 are display-only rows (probably a subtotal and a bonus) that have no slot of their own. At present, selecting row 6 or 7 becomes slot 6 or 7, which is a real category further down. I map those two indices to -1. The code that follows still needs a look to confirm that -1 is treated as "nothing to score". Tests should check three things: a player who wins only some rounds is not marked champion; three of each face in the upper section qualifies the player; and pressing select on rows 6 and 7 fills no category.